In the settings screen, the account-cancellation entry has to open the account-disable screen. Today the test that checks a second cancellation reports "already applied" starts that disable screen directly, so a broken settings entry would still pass. The flow should be reachable from settings, and the test should prove that users can get there.

Right now cancellingTheAccountTwiceSaysAlreadyApplied builds MyAccountDisableActivity directly with Robolectric. It clicks btn_disable and confirms the MaterialDialog. Nothing ties that screen to MySettingActivity, so the navigation path goes untested. It may not even be wired up yet. I want the settings list, the container R.id.plain_content, to have an entry at child index 1 that starts MyAccountDisableActivity. The settings activity needs that row and a click handler that fires the intent. I still need to check the layout and the activity code to see how those rows are built.

In the test I set up MySettingActivity and call LoginJobsTest.clearStarted() so that earlier started intents don't leak in. Then I click the child at index 1 and read getNextStartedActivity. I assert that the component class name is MyAccountDisableActivity. After that I build the disable activity from that same intent, so any extras the entry passes carry through. The rest of the double-cancel checks stay as they are. Using the index is brittle if the row order changes, so the test pins that position on purpose.